The item classes carry a lot of casts that do nothing. Examples are `(PlayerEntity)null` passed as the excluded player to the world sound call, `(double)` on an int added to a double, and `(float)` on an int divided by a float literal. The bow item has several of these, and so do the bomb, bolt caster, crystal, instrument, staff and left-click handling code. They make long lines harder to read and hide the real arithmetic. Please remove the unnecessary casts across these items so the code reads cleanly. Game behaviour must stay exactly the same: damage, velocity, pull progress and sound pitch must not change.

In the bow item, the "pull" model property returns `(float)(stack.func_77988_m() - player.func_184605_cv()) / 20.0F`. The short-draw check is `(double)velocity < 0.1D`, and the Power bonus adds `(double)power * 0.5D + 0.5D` to the arrow's damage. The shoot sound passes `(PlayerEntity)null` to `func_184148_a`, and `getArrowVelocity` starts with `(float)charge / 20.0F`. Every one of these casts repeats a conversion Java already does. An int divided by a float literal is promoted to float, an int times a double is promoted to double, and a float compared with a double literal is widened for the comparison.

The only cast that needs any thought is the null argument. It matters only if `func_184148_a` has an overload that a bare `null` would also match, which would make the call ambiguous. The other files call it with the same cast and with sound category and float arguments in the same positions, so they do not yet show that a bare null is accepted. The compiler will confirm it. I am keeping every numeric literal type as it is. Changing `0.1D` to `0.1F`, or `20.0F` to `20`, would change the result, for example by turning the division into integer division. So I only drop casts and do not rewrite any expression.

The edge cases are all about precision, and none of them differ. In `(float)(a - b) / 20.0F`, the subtraction happens in int either way, then gets promoted to float. For `getArrowVelocity` at 10 ticks, `charge / 20.0F` is still 0.5, giving (0.25 + 1) / 3, about 0.42. The Power bonus at level 2 on damage 4.0 still comes out at 5.5. The velocity comparison widens float to double with or without the cast, so the 0.1 threshold acts the same. Nothing here narrows a value, so no result changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the null sound arguments in the bomb, bolt caster, crystal, instrument and staff items and in the left-click helper. It also covers the `(double)` casts in the bolt caster's damage sums and in the evoker-fang distance and position maths. Once the casts are gone, the `PlayerEntity` import might look unused in some files. The bow still refers to `playerentity` of that type, but each file's imports need a check. A test should pin down `getArrowVelocity` at 0, 10 and 20 or more ticks, and check that Power 2 on base damage 4.0 gives 5.5. Mostly, a clean compile with identical behaviour is the bar.